Chart items built through the Builder never pick up the arrow setting: whatever is requested for the arrow is lost, and the item ends up with its own default rather than the builder's. Arrows should be shown by default and honour an explicit choice made on the builder.

The MultipleChartItem constructor copies the Builder's fields across, including isShowLine, but it never copies isShowArrow. So calling isShowArrow on the builder has no effect on the built item, which keeps its own field value. The builder's isShowArrow field is also an uninitialised boolean, so it is false unless set. Just adding the copy would therefore flip every existing chart item that never mentioned the arrow to false, which is probably not wanted.

I'll copy isShowArrow in the constructor next to isShowLine and give the builder field a default of true, so unset builders keep arrows visible. I am not applying the same treatment to isShowLine, whose comment says its builder default of false replaces the item default of true. A test should pin down three cases: a builder with no arrow call gives true, and explicit true and explicit false both carry through to the built item.